Some local variable names in DefaultValueFactory are misleading. A coroutine dispatcher is called "scheduler", a composition local is called "snapshotState", and a catch variable carries a stray numeric suffix. These names make the branches harder to read and review. The names should match what the values are, with no change in behaviour.

In invoke, case 11 reads Dispatchers.getDefault() into a local named scheduler, and the comment next to it talks about schedulers, yet the case returns Dispatchers.getIO(). The default case reads ColorSchemeKt.LocalColorScheme into snapshotState, which is a ProvidableCompositionLocal, not a snapshot state, and then returns Boolean.TRUE. The beginTransaction lookup catches Throwable as unused2. I want dispatcher, local and unused, and the comment should say "dispatcher" so it agrees with the type. I am keeping the unused reads in place instead of deleting them. Either could have a side effect such as class initialisation, and behaviour must not move at all.

This is the same kind of naming cleanup going on in SwitchFunction and TaskRunnable. I still need to check that no other catch block in the same method already uses unused, which would clash in scope. Behaviour does not change, so no new test is needed. The existing tests just need to pass, and case 11 must still return the IO dispatcher.